The full-details screen no longer builds against the reorganised project. The schedule and formatting helpers, the view binding, the ad-host hook, the back-press hook and the banner and toolbar view IDs have all moved or been renamed, and this activity still uses the old ones. The PDF export is also broken in both the save and share paths: the table is built into one document, but a different, empty document is the one written out. The screen should compile, show its ads and toolbar title, and produce PDFs whose table text renders correctly when saved or shared.

Right now this activity takes its schedule builders and `formatAmountGrouped` from `utils`. It inflates `ActivityFullDetailScreenBinding`, overrides `createPresenter()` and `handleBackNavigation()`, loads the banner into `binding.rlAds.container`, and sets `binding.tbActivity.tvTitle`. The sibling activities have already moved to the new layout. The gratuity, history and NPS screens now import helpers from `app.config` and bindings from `app.binding`, override `getAdHost()`, and use `rlAds.adsLayout` and `tvTbActivityName`. This file has to follow the same pattern or it will not compile against the reorganised `BaseActivity`.

Most of the move is mechanical. I repoint the imports to `app.config` and swap in `FullDetailScreenBinding::inflate`. I rename the two overrides to `getAdHost` and `handleBackPressed`, and I leave their bodies alone. The banner container changes in two places, `init()` and `onComplete()`, and both must be updated together. Otherwise the banner reloaded after an ad completes would target a view that no longer exists. The toolbar title string is still built the same way; only the view it goes into changes.

The schedule builders need more care. In the new module, the loan branch has to call `buildEmiSchedule` and the SWP branch has to call `monthlyEmiSchedule`. Under the old names, `monthlyEmiSchedule` was the loan builder, so the same name now means something different. I can't just carry the old call names across. I still need to look at `app.config` to confirm that each new function takes the same arguments in the same order and returns the same record type that `monthlyRecords` expects. Otherwise a loan table could quietly come out with SWP rows, or the reverse. `fixedPrincipalSchedule` and `buildEmiYearlySchedule` keep their names, but I should check their signatures too.

The real bug is in the PDF paths. Both `exportToUri` and `exportAndShare` get `buildTable(PDDocument())` and, as a separate argument, a fresh `PDDocument()`. The table is probably built against the first document, with its font loaded there. The writer then draws and saves into the second one, which has never seen that font. That probably gives broken or missing text. The simplest fix is to create a single `PDDocument`, pass it to `buildTable`, and pass that same instance as the document argument. I keep the writer's signature as it is. Building the document inside the writer would be cleaner, but it would ripple into every other caller of `PdfReportWriter`. I'll leave a short comment saying the font lives in the document that gets saved, so nobody splits them apart again.

There are threading details to keep. The save path creates the document on the IO dispatcher. The share path creates it inside `withContext(Dispatchers.Main)` after `createBitmaps()`. Each document is created in the same block that uses it, so no instance is shared across coroutines or reused between exports. Since the writer is the one saving, it should also be the one closing the document; I should check that it does. `pdfJob` is still reassigned per export, so cancelling it keeps working as before.

For tests, I want a saved PDF and a shared PDF to each open cleanly and contain the header cells and table text, not blank or garbled glyphs. That pins down the single-document fix. I also want a loan calculator and the SWP calculator to produce the same first and last rows as before the rename, which catches any mismatch between the builder names and their behaviour. Finally, the banner should still reload after `onComplete`, and the toolbar title should read the calculator name followed by the full-details label.